Bindings in our DI graph cannot be scoped below the application level. Anything we mark to live for one activity, fragment, service, view or ViewModel either fails to resolve or cannot be expressed at all, because only the singleton component carries a scope today. So we either share one instance across the whole app or make a new one on every injection. We want each component under MainApplication_HiltComponents to carry its standard lifetime scope. Then a scoped dependency is created once per owner instance and shared within that owner, matching the usual Hilt lifecycle rules.

MainApplication_HiltComponents declares the app's component tree as nested abstract classes. ActivityRetainedC, ActivityC, FragmentC, ServiceC, ViewWithFragmentC, ViewC and ViewModelC are each marked as subcomponents with their modules and injector interfaces, but none carries a scope annotation. The file already imports javax.inject.Singleton, probably for the singleton component. So the top level is the only one with a lifetime. Dagger rejects any binding annotated with a scope its component does not declare, so an unscoped subcomponent cannot host a binding marked, say, @ActivityScoped.

The fix is to put each component's matching Hilt scope directly on its class. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC @FragmentScoped, ServiceC @ServiceScoped, and ViewModelC @ViewModelScoped. Both ViewWithFragmentC and ViewC get @ViewScoped, because Hilt uses one view scope for both view component variants. They sit in separate branches, under FragmentC and ActivityC, so sharing the annotation does not conflict. Each annotation needs its import from dagger.hilt.android.scopes. I considered leaving the components unscoped and moving state into singletons or holding it by hand in each Activity. That throws away the lifecycle handling the component tree already gives us, and it leaks per-screen state across screens.

Edge cases follow from Dagger's rule that a scope may not repeat along an ancestor chain. The annotations must match Hilt's standard hierarchy exactly, since any duplicate between parent and child fails the build. Existing unscoped bindings stay valid: adding a scope to a component allows scoped bindings but does not force them. Modules or classes elsewhere will probably start using these scopes, and each needs a check that it lands in the component whose scope it names. A binding marked @FragmentScoped but installed in ActivityC would still be rejected.

Tests should pin down both the build and the runtime behavior. The graph should compile with at least one binding at each new scope. An @ActivityScoped dependency injected twice in one activity should be the same instance, and different across two activities. A @ViewModelScoped one should be shared within a single ViewModel but not between ViewModels. An @ActivityRetainedScoped one should survive a configuration change.